When the search smart card screen is recreated, for example after rotation or after the process is restored, the search fragment gets added a second time on top of the one the system restores. The stacked copies break the screen. After recreation the activity should reuse the restored fragment.

Right now onCreate injects, reads the intent, calls loadUser and then sets up the search view. The addFragment helper always builds a new SearchSmartCardV3Fragment and adds it to fragment_common_container. On recreation the FragmentManager has already restored the earlier fragment, so a second instance lands in the same container. mSearchSmartCardV3Fragment then points at only one of the two. I'd rather not just skip addFragment when savedInstanceState is non-null. The comment on addFragment suggests it depends on loadOrganization and user checks, so it may run later or under conditions I can't be sure line up with a saved state. Asking the container directly is more reliable.

So in addFragment I return early when findFragmentById on fragment_common_container already gives something. In onCreate, before loadUser, I pick up any restored SearchSmartCardV3Fragment into mSearchSmartCardV3Fragment, so later code talks to the live instance. One edge case: a fragment of a different type sitting in that container would also block the add. I accept that, since nothing else is expected there. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.